The home screen's category filter (pid/tid) goes out as a system-wide broadcast, and the picture-gallery fragments pick it up that way. Filter changes should stay inside the app, and the gallery fragments must still get them while attached. Separately, when a page request fails, the next load-more should retry the same page instead of silently skipping it.

Right now onAttach registers the Receiver for the "shouyefragmemt" action directly on the host activity, and onDetach unregisters it through getActivity(). ShouYeFragment sends the pid/tid intent with getActivity().sendBroadcast, so the filter travels as a global broadcast. I'm moving the sender to LocalBroadcastManager so delivery stays within the app. That forces every receiver of this action to register and unregister through LocalBroadcastManager too, because a receiver registered on the activity never sees local broadcasts. So this fragment and TuJingFengcaiFragment both move over. Register and unregister have to use the same manager and the same receiver instance, or onDetach fails to unregister. Any other listeners for "shouyefragmemt" still need a look.

The second issue is in backFailureHttp, which only calls super.backFailureHttp(data, method) and plv.onRefreshComplete(). The page counter is probably advanced before a load-more request goes out, so after a failure it stays ahead, and the next pull asks for the page after the one that failed. Decrementing page on failure rolls it back. I still need to check that the refresh path sets page before the request, so a failed refresh can't leave it below the first page. A test should check that a filter change from the home screen reaches the attached fragment, and that a failed load-more followed by a retry requests the same page number.